The onUpdate overrides in ComponentAnimation use parameter names that misdescribe what the animation framework passes in. The set-level override calls its arguments "translation" and "rotation", and each per-property sub-animation calls its second argument "progress". Anyone reading or extending these callbacks will assume the second value is a 0-to-1 progress fraction or a rotation, which it is not. The names should match what the callback actually receives, consistently across the class and with the base animation contract, so future edits don't misuse the argument. Behaviour must stay exactly the same.

ComponentAnimation overrides onUpdate in several places. The set-level override takes (translation, rotation), ignores both, and only calls mComponent.getScene().invalidate(). The per-property anonymous Animation subclasses for alpha, descendant alpha, z rotation, x and y scaling, and x, y and z position all take (animValue, progress). They use only animValue, passing it to setAlpha, setDescendantAlpha, setRotation, setScaling, setX, setY or setZ. None of them reads the second parameter, so the mismatch has had no runtime effect. It is still a trap. "translation" and "rotation" suggest the callback delivers spatial data. "progress" suggests a normalized fraction that someone might later interpolate with.

The second argument is probably the change in value since the previous tick, not progress. The other files in this change probably align the base Animation declaration and its documentation on that meaning, and I still need to confirm that there. In this file I rename the parameters to match: (value, delta) for the set-level override, and (animValue, delta) in each sub-animation. I keep animValue in the anonymous classes because the bodies already use it and it reads clearly. The set-level override gets the plain name value because it has no property to speak of. I could rename only the misleading second parameter, or leave the set-level override alone because it ignores its arguments. I prefer to make every override agree, so grepping for onUpdate shows one consistent vocabulary.

Parameter names in Java are not part of the override signature, so no caller is affected, and subclasses elsewhere keep compiling. I still need to check any other overrides of onUpdate in the project, and any javadoc that refers to "progress" or to these old names, so the documentation does not contradict the code. The comment above the set-level override still warns that getScene() is dereferenced without a null check. That behaviour is unchanged and so is the comment. The inline comments about reading the current x/y rotation and the other scale axis on each tick also remain accurate.

No behaviour should change, so a test only needs to pin the existing effects. Driving each sub-animation should still apply its value to the matching property on mComponent. Scaling x should keep the current y scale, scaling y should keep the current x scale, and rotating z should keep the current x and y rotations. Each set-level update should still invalidate the scene. Calling setComponent after creation should retarget the sub-animations, as the alpha comment describes.